The generated query classes, GetZenroDexLogQuery among them, no longer line up with the helper classes and the Apollo operation interface they depend on. Their toString and hashCode bodies call helpers under names that are out of date. They also lack the parsing and request-body methods that the Query interface now expects, so the classes do not compile. I want every query class to build again and to keep behaving as before: the same string output, the same hashing, and the same request identity. Callers should also be able to parse a response from a stream or from bytes, and to get the serialized request body straight from the query.

In GetZenroDexLogQuery, GetProgramTracking.toString builds its text through StringBuilders.start and then closes the exercises list with StringBuilderEnds.finish. The node type's hashCode mixes the id in through HashCodes.mix. Neither name matches the helpers the shared code now offers. The joining helper is CollectionJoiner.joinTo, and the hash combiner is HashUtil.combineHash, which takes the same value, accumulator and multiplier of 31. StringBuilders also has to be imported from app.fragments. The other query files need similar renames, so I am changing the call sites rather than adding aliases back. Aliases would just leave two names for one helper. Because the arguments and their order stay the same, the output of toString and hashCode should not change. That includes the case where history is null and adds 0.

The bigger gap is the Operation contract. The Query interface now requires parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. I give all the overloads a single real path. The BufferedSource version with adapters hands off to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true, and the default adapters. That way the body carries the full query document instead of depending on a persisted id. UserInitialStateQuery and ProgramsInfoQuery get the same block, so the queries all act alike.

Tests should check that toString for GetProgramTracking prints the exercises list in the same form as before. They should check that equal nodes hash equally, including when history is null. A round-trip test should confirm that parse works the same on a ByteString and on the same content as a BufferedSource. Finally, the composed body should include the query document and the operation name.